The fields of the login screen's data binding have names that do not match the views they hold. For example, policyView is really the phone-clear icon (etClear), while sendCodeButton and phoneClearButton are really the privacy-policy and user-policy labels. Anyone reading or changing the login code is easily misled about which view gets which listener, text or visibility. The fields should be named after the layout ids they come from, and the login screen should behave exactly as it does now. Small readability problems in the same binding should be tidied along the way.

Right now the abstract binding's constructor takes views named after their layout ids (btnLogin, cbUserPolicy, etClear, etLoginAccount, etLoginCode, labelPrivacyPolicy, labelUserPolicy, tvGetCode) and stores them in fields with unrelated names. So policyView holds etClear, sendCodeButton holds labelPrivacyPolicy, phoneClearButton holds labelUserPolicy, and sendCodeView holds tvGetCode. In the implementation this produces lines that look wrong even though they work. policyView gets mCallback11 and a visibility driven by EtClearShow, and the comment for click source 2 calls it the listener on policyView while the handler is clearPhone. Nothing is broken at runtime. The cost is that every reader has to translate names, and a future change can easily target the wrong view.

The fix is to name each field after its layout id. That way the abstract class, the Impl, and the XML all use one vocabulary. I could instead keep the fields and add clearer aliases, the way etPhone and tvPolicy already alias etLoginAccount and labelUserPolicy. But that would double the surface and keep the misleading names around. I'll leave those two existing aliases alone, since other code may depend on them and they are not misleading.

In the Impl, the same renaming has to reach every place the old names appear:
- the setTag(null) calls in the constructor;
- the local variables in executeBindings (sendCodeViewTextColor, sendCodeViewVisibility, loginButtonBackground, policyViewVisibility);
- the listener wiring and the setter calls at the end of executeBindings;
- the code comments.

The three inverse listeners should also be named after their target views and attributes: cbUserPolicyandroidCheckedAttrChanged, etLoginAccountandroidTextAttrChanged and etLoginCodeandroidTextAttrChanged. The checkbox listener currently declares a local boolean with the same name as the field that holds the listener. That is confusing, so I'll rename the local to callbackArg0, like the two text listeners.

While I'm in here, I'll do some tidying that doesn't change behaviour:
- The text-colour branch assigns the same colorTarget, sendCodeView, in both arms. I'll pass this.tvGetCode straight to getColorFromResource.
- The background branch fetches loginButton.getContext() in both arms. I'll call btnLogin.getContext() once. That also makes the android.content.Context import unused, so it goes.
- The raw 8 and 0 used for visibility in the countdown and etClear logic become View.GONE and View.VISIBLE, which have the same values.
- The long-click local loginClickOpenDebugSetting gets renamed to loginClickOpenDebugSettings, to match the openDebugSettings method it stores.

The dirty-flag masks, callback ids and the order of calls stay exactly as they are. That covers setText before setAfterTextChanged, the 0x800 guard for attaching listeners, and the 0xa10 guard shared by mboundView4 and tvGetCode.

A few things need care. Source 2 maps to clearPhone, so mCallback11 must keep going to etClear. mCallback21 and mCallback18 must keep going to labelPrivacyPolicy and labelUserPolicy, even though their old field names suggested "send code" and "clear phone". tvGetCode keeps mCallback12, its text, its colour and its visibility. The else-branch defaults, which set the visibilities and colour to 0, I leave as they are; this change is only a rename and cleanup.

Outside this file, any code that reads the old public field names, such as binding.loginButton, binding.phoneEdit or binding.sendCodeView, will no longer compile. That code probably lives in the login activity and possibly elsewhere, so I'll need to search the project for every use of the old names and switch them over. The layout ids themselves don't change.

A test should pin down the mapping and the behaviour:
- Each binding field refers to the view with the matching id.
- Clicking etClear invokes clearPhone.
- Starting the countdown hides tvGetCode and shows the countdown box, and stopping it does the reverse.
- tvGetCode's colour follows reSendCode.
- btnLogin's background follows phoneInputFinished.
- Toggling cbUserPolicy and typing into the two edit texts still writes back into userPolicy, userPhone and verifyNum.